MapScreen declares several byte constants that seem to serve no purpose. These are KIND_FIRST, KIND_SECOND, KIND_THIRD, STATE_ONE and STATE_TWO. They clutter the class and suggest meanings the code may not actually have. The field list should contain only constants the game uses, so the class is easier to read and maintain.

MapScreen currently keeps KIND_NONE alongside KIND_FIRST/SECOND/THIRD and STATE_IDLE alongside STATE_ONE/STATE_TWO. The numbered names carry no meaning, and I believe nothing refers to them. The public KIND_* constants could still be referenced from other classes. Before deleting, I need to search the whole project for each name, including qualified uses like MapScreen.KIND_SECOND, and keep any that turn up. KIND_NONE and STATE_IDLE stay because they are the ones I expect to be in use. I won't rename the numbered ones into meaningful names, because if they are unused there is nothing to name.

The same cleanup applies to BattleUnits. Its MODE_*, FACE_*, NONE and FLAG_* constants are just as unused, so that file gets trimmed in the same pass. If any remaining code uses raw literals 1–3 where these constants were intended, that stays a separate matter. Behaviour shouldn't change, and the check is that the project compiles and the map and battle screens behave as before.